Utils has three cryptically named helpers, H1, I1 and y, that only repeat the progress and waiting dialog methods. Callers in the password recovery screens use them, which hides what they do. Readers should see descriptive dialog calls, with no duplicate entry points.

In Utils, H1 passes its message and flags straight to showProgressDialog, I1 calls showWaitingDialog, and y ignores its Context and calls the no-argument dismissProgressDialog. None of them adds behaviour, so I would rather delete them than rename them. Renaming would still leave duplicates of methods that already have good names.

The callers I know of are in FindPassGetIdentifyActivity and FindPassEnterNewPasswordActivity. They should call showProgressDialog, showWaitingDialog and dismissProgressDialog(this) directly. I still need to confirm that a Context-taking dismissProgressDialog overload exists and behaves like the old y, which dropped the context. I also need to search the whole project for any other uses of H1, I1 or y, so the build doesn't break. dismissProgress and the wrapper that calls showProgressDialog with a null message stay as they are. A test should check that the get-pin flow and both password-result callbacks still show the dialog and then dismiss it.